The order detail screen's binding class gives calling code no direct handle on several views it needs. These are the action buttons for cancelling, terminating, applying for a return, checking logistics, commenting and contacting customer service. They also include containers such as the countdown, coupon, pickup-code, store-address, logistics, product, section, detail and footer layouts. Code that shows, hides or wires these views has nothing typed to reach them through. The binding should expose each of them as a typed public view, captured when the binding is built, with no change to the views it already exposes.

Today the constructor of ShopOrderDetailBinding asks the base helper `a` for a bindings array of 31 slots, using sIncludes and sViewsWithIds. It then casts fixed indices into its existing fields, such as layout1 from slot 4, whose tag it clears. The highest id slot registered in sViewsWithIds is 30 (orderDetailButton2). So the array has exactly enough room for what is mapped now, and there is nowhere to put the extra buttons and layouts the screen needs.

I plan to append fifteen public final fields, typed as android.widget.Button or android.widget.LinearLayout, and give them slots 31 through 45 above the current highest slot. That way no existing index shifts and every current cast stays valid. The array count becomes 46, one above the new highest slot. Renumbering or slotting the new views in among the old ones would touch every existing cast for no gain. The same append-and-bump approach suits the sibling bindings that are gaining fields alongside this one.

Edge cases: a slot is only filled if `a` actually places a view there. Each new view's id therefore has to be registered in sViewsWithIds at its matching slot, and the layout has to carry those ids; I still need to check both. If either is missing, the cast yields null and callers fail later. The existing comment says the count must equal the includes table size. I need to check whether sIncludes is really sized by that count, or whether the comment is just out of date next to the new count of 46. A test should inflate the order detail layout, build the binding and assert that each new field is non-null and of the right widget type. It should also assert that existing fields such as layout1 still resolve to the same views.